Several list-style calculation screens give wrong or crashing results in edge cases. The CCTV screen miscounts the 256-channel matrix: exactly 256 cameras, or a total between 129 and 255, gets no matrix row in the exported sheet. A remainder above 128 shows one matrix more in the text than in the sheet. A second calculation also keeps a remark from the first one. The switch-room screen fails if packing is pressed before any feeder is added, and it breaks past 20 cabinets. The text, the sheet and the screens should agree and stay stable, and tests should hold them there.

In Cctv the matrix sizing runs in two branches. The first, `cctv_all>256`, counts whole 256-channel matrices and writes a sheet row. The second, `cctv_all<256&&cctv_all>128`, only sets the text to one matrix and writes no row. Exactly 256 passes neither test, so it gets no 256-channel matrix at all. Its leftover 256 then falls to the default 32-channel size, because it lies above both smaller-matrix checks, `<128` and `<64`. The same strict bounds send exactly 128 or 64 to 32. Inside the first branch, a remainder above 128 makes the text say `cctv_juzhen+1` while the sheet row keeps `cctv_juzhen`. On top of that, `sheet` is never rebuilt between presses. Only `cctv_i` and `result_s` are reset, so a remark cell filled by one calculation is still there in the next export.

The fix I want has one rule. Anything above 128 counts 256-channel matrices. A remainder above 128 adds one more matrix and zeroes the remainder, before the sheet row and the text are written from the same number. The smaller-size bounds become inclusive at 128 and 64. The whole `sheet` array is reallocated at the start of each calculation. I prefer this to patching the text-only branch, because that branch is exactly where text and sheet drifted apart. With the counter fixed up first, there is one source for both.

In G_dz, `g_dz_limit_i` starts at 0 and only gets a value once bt1 has run. Pressing bt2 first therefore divides by zero. I give it a default of 6400 so packing works on an empty list. `g_dz_count` has only 20 slots, while a run can hold up to 100 feeders, and each feeder can open its own cabinet. I size it at 100 to match. The feeder arrays have 100 entries, so bt1 should also ignore presses once `g_dz_num` reaches the array length. The reset of `g_dz_no` after bt2 goes to 1 rather than 0. It probably numbers cabinets from 1, but I still need to check how it is used before relying on that.

A transformer-load table on the El screen probably has a similar fixed capacity: the new test expects the export to hold 24 loads. I still need to look at El's add-item and export paths to confirm how many rows the table takes and that further presses are ignored. A related screen, Generators, also needs its table and totals to stay stable across repeated presses. That is handled alongside, with its own tests.

For the tests in ListScreensTest, the CCTV case should type 128 and check that the text ends with a single 128-channel matrix. At 256 it should check one 256-channel matrix in both the text and the sheet row at column 5. At 400 the remainder is 144, so it should check 2 in both places. The existing CCTV test gains a second calculation with the wall-mount count cleared. That must leave the header at cell (7,0) intact and cell (7,5) empty.

For El, 31 add presses at power 10 should leave "未知负荷" as the first item and a total of 240. The sheet should have "小计:" at column 25 and "变压器型号:" at column 31. For G_dz, pressing bt2 first must give an area text instead of a crash. Adding 25 feeders of 6400 must produce more than 20 cabinets without overflowing, and the test pins the room length to the value the current formula gives, 4.4 metres.